Entries with a missing Address, or with "pan" in the Address, are filtered out only on the first load. Rows from later pull-up pages and from pull-down refreshes reach the list unfiltered. A pull-up that returns no rows also leaves the page counter advanced, so the next pull-up skips a page. Every load should be filtered the same way, and an empty pull-up should not move paging forward.

Today onRequestFinish calls KpyxBean.dropEntriesWithoutAddress only in the branch that creates the adapter. The comment there admits it: entries appended later do not pass through either filter. The else branch clears the rows on PULL_FROM_START, then adds whatever came back. On an empty or null reply it only calls onRefreshComplete. Because initData has already incremented page for a pull-up, an empty reply leaves page one ahead. The next pull-up then asks for a page beyond it.

I'll apply the same filter in the non-empty else branch, before the clear-and-add. That way the refresh and append paths use the same rule as the first load, and I won't need a second copy of the filter logic. In the empty branch I'll decrement page, but only when page > 1, so a page-1 reload never goes to zero. I'm not rolling back on failed requests. I also need to update the header comment. Other list fragments probably share this pattern and need the same edits, so I should look at them too.

One edge case is a page that turns empty after filtering. That page is still kept, since the server did return rows. A test should check that:
- appended pages contain no entries with an empty or "pan" Address;
- an empty pull-up reply leaves page unchanged for the next pull-up;
- page never drops below 1.